Suspend lambdas built on SuspendLambdaBase are not recognized as real Kotlin function objects. Kotlin's function-type checks and reflection treat them as foreign, and the toString of an uncompleted lambda uses a separate rendering path. They should behave like standard Kotlin lambdas, arity included.

SuspendLambdaBase currently extends ContextualContinuation and implements ArityFunction, which extends ContentHolder and exposes getArity(). Nothing ties it to the standard library's function hierarchy. So any runtime code that checks for kotlin.Function or kotlin.jvm.internal.FunctionBase, such as arity-based casts or lambda reflection, probably fails or falls back. When getCompletion() is null, toString() renders through ReflectionSupport.factory.renderLambdaToString. That is a separate factory, so its output may not match what Kotlin itself produces.

I plan to make ArityFunction extend kotlin.Function. SuspendLambdaBase will also implement kotlin.jvm.internal.FunctionBase, which needs getArity(), and ArityFunction already declares it. toString() will then call kotlin.jvm.internal.Reflection.renderLambdaToString. I prefer this to wrapping the object in an adapter, because identity and type checks would still fail against a wrapper.

Removing ContentHolder from ArityFunction may break callers that depended on it, so other implementers and users need a look. ReflectionSupport may become unused. A test should check that an instance is a FunctionBase with the right arity, and that toString() with a null completion matches Kotlin's lambda rendering.